The folder-tree configuration screen's base fragment is hard to follow and maintain. Its item ordering, refresh handling, back handling, search, save button and child loading all go through numbered helper classes, so a call site does not show what happens. The hooks that subclasses override have names that do not say what they do. It still targets a binding and an adapter base that no longer match the rest of the screen. The screen should behave as it does today: same ordering, refresh, back, search, selection and scroll restore. Each behaviour should be readable where it is wired, so the drive screens can be changed safely.

Today the fragment builds its item ordering from nested `ChainedFactory` instances. It wires every listener through numbered classes: `RefreshCallback(fragment, 5)`, `ClickListener(this, 0..2)`, `QueryTextListener(this, 10)` and `SelectionCallback(this, 1)`. The fetch path runs inside `SelectItemCoroutine`. None of this says what it does unless I open each helper and match the integer code. The binding comes from a `BindingFactory` holding an inflater instance, and the adapter is a `HistoryAdapter` fed a `TreeFunctionReference` that carries a reflective method signature. The binding now lives in `FragmentDestinationsConfigureDriveBinding`, and the adapter is meant to be a plain `ListAdapter` taking a `Function1`. That makes the indirection both unreadable and out of step with what it talks to.

I'll write each behaviour where it is used instead of moving the helpers somewhere else. The ordering becomes a `compareBy` over order, group, type, lowercased display value and lowercased description. The adapter needs a `DiffUtil.ItemCallback`, and I'll keep it in the companion. It reports items as never the same, which means every submitted list rebinds all rows and the selected-row highlight always follows `selectedKey`. I'll say that in a comment. Refresh stops the spinner by clearing `isRefreshing` on the binding, if the view still exists. Back uses `onBackPressedDispatcher.addCallback(viewLifecycleOwner, false)` and keeps its `isEnabled = !item.isRoot()` rule. Search gets a small anonymous listener: submit clears focus, change filters by the new text, and close clears the filter. Save goes through an overridable `onSaveClicked` that calls `updateDestination`. The binding becomes a reference to `::inflate`.

The subclass hooks get clearer names: `loadChildren`, `createRootItem` and `onItemSelected`. Every drive screen that overrides `fetchChildren`, `createRoot` or `navigateTo` must follow the rename. `TreeItem` is used through `selectable`, `browsable`, `value` and `TreeItem.copy(...)`. I need to check those members exist in that form. `buildSubtree` now passes a plain id set where it used `ItemIdSet`. `FocusChangeHandler` stays on the search view and needs a branch that applies the current query when this fragment's search gains focus. `CommonViewUtils.setupRefreshLayout` and the collection of `statusView` changes go away, because the new binding has no status view. Whatever that collection drove probably needs a look elsewhere.

The inlined fetch path is the delicate part. First it shows the item with its current children. Then it keeps a copy of the old children and removes everything except ACTION rows before `loadChildren` runs. After loading, each reloaded child with a matching id takes over the old one's state through `updateFrom`, which keeps subtrees, fetched flags and scroll states. It suspends until the adapter has applied the new list. Then it restores the saved scroll state, or scrolls to the top if there is none, and runs the callback. If the transient selection no longer appears among the children and is not the item itself, it reselects the item so a stale id does not stay selected.

Restoring state in `onCreate` must stay in step with this. A saved `rootItem` is read through `BundleCompat.getParcelable`. A saved selected key is applied as a filter, and the current item is held in `pendingCurrentItem` as a plain `Runnable` instead of being applied during `onCreate`. `ExtraSpaceLinearLayoutManager` now takes the context directly.

Tests should pin down the comparator order, including case-insensitive name ties and null descriptions. They should check that pull-to-refresh clears `fetched` and ends with the spinner stopped, and that back is disabled at the root and moves to the parent below it. A reload should keep the grandchildren of matching children. A transient id missing after a reload should fall back to selecting the item. Scroll should return to the saved position, or to the top when nothing was saved.